The connector tests each build a temporary copy of their configuration file by hand. Every one loads the properties, overrides a few values, and rewrites the Definitions path (and in the MQ test a collaboration path) with a hard-coded absolute path so the copy still resolves. This code is duplicated across the JDBC, AS400, MQ, JMS and ODA tests and drifts out of sync with the real cfg files. I want one shared way for tests to copy a config with overrides, with relative paths resolving from the original file.

In this JDBC test, config() loads CONFIG, sets Definitions to the absolute path of config/JDBC/definitions.txt, sets DatabaseURL to the test's url, applies the one property under test, and stores the result in a temp file. The hard-coded Definitions path repeats what the cfg file already says. It exists only because a relative path would resolve from the temp directory instead of from the config's own directory. The other connector tests do the same thing in their own slightly different ways.

I'll put a shared helper in the AppSide_Connector package. It takes the source path and key/value pairs, then makes Definitions and every Collaboration.* entry absolute relative to the source file's directory. That way no test has to name the definitions file its cfg already gives. Definitions can hold a comma-separated list, so each part is trimmed and resolved on its own, and parts that are already absolute stay as they are. Overrides are applied first, so an override that gives a relative path also resolves from the source directory. Here config() simply passes DatabaseURL plus the one property, and the FileReader, FileWriter and Properties imports go away. The existing start() tests should keep passing unchanged, which shows that definitions still load from the copy.